On the About screen, the version label stays blank, and checking for updates does nothing even when a newer build exists. The screen should show the running version and offer any other version with its notes and a link to download it.

Today AboutAppActivity.initData finds tv_version but never sets its text, so the label stays empty. onUpdateReceived gets the UpdateModel and ignores it. HomeActivity.applyUpdate and SettingActivity.handleUpdateModel are empty in the same way, so no screen acts on an update answer.

I could copy a dialog into each activity, but three screens need the same behaviour. So I'm putting it in one shared helper, UpdateOffer.show. It compares AppConfig.getVersionName with model.getUpdateVersion. If they differ, it opens a ConfirmDialog with the update content, and the confirm button starts an ACTION_VIEW intent on the update URL. It returns false when the versions match. Settings can use that result to show an update_latest toast, while About and Home show nothing when they already have the latest version. The check is plain inequality, not a version ordering, so an older answer still gets offered. Tests should pin down three things: the dialog shows the content text, confirm starts the intent with the right URL, and a matching version only toasts and opens no new dialog.